In the interesting-article fragment, the grid layout manager set up when article data arrives is named subAudioLayoutManager. That is a leftover name that suggests a sub-audio list and misleads readers. It should have a name that fits the article grid, with no change in behaviour.

When the response body is non-empty, the code builds a vertical GridLayoutManager. It takes its span count from FragmentInterestingArticle.calculateNoOfColumns(getActivity()) and hands it to mRecycleInterestingArticle. The local variable is called subAudioLayoutManager, even though this fragment only shows interesting articles. The name probably carried over from similar code elsewhere. It makes the block look like it handles audio, which is confusing next to the comment about the column count being fixed when data arrives.

I'm renaming it to a plain layoutManager. The variable is local and used only on the next line, so a more specific name adds nothing. Nothing else in this file needs to change for a local rename. The grid setup, span calculation, adapter creation and the comment stay exactly as they are. Since behaviour is identical, no new test is needed. An existing check that the grid still appears with the calculated column count would be enough to confirm it.